The businesses screen state, like several other screen states (announcements, tickets, notification preferences, and the email request form), stores its load failure as an account-specific error type. Those failures often have nothing to do with accounts, and each screen ends up tied to an account error model it should not depend on. All of these screen states should carry the same general error description that the rest of the UI uses to show failures. Then error display and retry handling work the same way everywhere, and a failure from any source can go into a screen state without being forced into an account error.

Today BusinessesUiState keeps loadFailure as an AccountError. That type also appears in the constructor parameter, in the static copy helper, and in hashCode. The copy helper uses a bit mask: a set bit keeps the source field, so bit 16 decides whether loadFailure comes from the existing state or from the argument, and a mask of 254 replaces only loading. hashCode treats a null loadFailure as 0. It dereferences dismissedRequestIds directly, so that field must not be null. The problem is only the declared type. The field holds any failure from loading businesses or requests, but the type says "account".

The fix is to retype loadFailure as ErrorInfo2 everywhere it appears in this class: the field, the constructor, the copy parameter and its local, and the local in hashCode. I could keep AccountError and convert at the edges, or widen the field to a general supertype. Converting would keep the wrong coupling in every producer. Widening would lose the structure the UI needs to render the error. A direct type change keeps each state class the same shape, with the same mask bits and hashing, and only swaps the error type. The other screen states (NewAnnouncementsUiState, TicketListUiState, NotificationPrefsUiState, the email UiState) get the same swap so they stay consistent.

Some edge cases need care. A null failure must still add 0 to the hash, and the copy mask semantics must not shift. equals probably compares loadFailure too, so I need to check that it still compiles and compares by value. ErrorInfo2 must have equals and hashCode that agree with each other, otherwise equal states could hash differently. I still need to confirm that in its definition.

Other code has to move with this. Whatever builds these states, probably the view models, must now pass an ErrorInfo2 rather than an AccountError. Composables that read the failure must accept the new type too, for example TicketScreenContent, which reads PagedUiState.error. So PagedUiState needs the same change, and any other callers the compiler flags need a look. Tests should check three things. First, copy with mask 254 replaces only loading and keeps loadFailure. Second, two states with equal ErrorInfo2 failures are equal and hash alike. Third, a null failure still hashes consistently.